Two Robolectric tests each build their own throwaway AsyncTask inline to wait for a background upload or download. This duplicates a subtle wait. We want one shared, documented way for tests to wait until every AsyncTask started so far has finished, so the trick is written and explained once.

Right now DataParticularsActivityTest (after the avatar save) and ChooseBoundWayActivityTest (after the scan) each create an anonymous AsyncTask whose doInBackground returns null. They call execute().get() on it. This works because AsyncTasks run one at a time, so the empty task finishes only after the upload or download queued before it. Only a short comment beside each copy explains this. Anyone writing a third test that waits on background work would have to rediscover it or copy it again.

I'll move it into TestState, next to waitFor, as a static method drainAsyncTasks. It gets a doc comment that states the serial-execution reasoning. Both tests then call it with a short note naming the task it covers, and drop their android.os.AsyncTask imports. A polling loop like waitFor needs a condition to poll. Draining the queue needs none, so I keep the existing mechanism. The tests' assertions stay the same: ChooseBoundWayActivityTest still checks the downloaded nickname, and DataParticularsActivityTest still checks that no .png head image was stored.